The wizard screens, like the other views across the app, still cast the results of findViewById and of layout inflation even though the support library now returns the expected type generically. These casts only add noise and trigger redundant-cast lint warnings. The goal is to clean them up so the wizard code reads plainly and builds without those warnings, with no change in behaviour.

In the wizard fragments, isUnderstandChecked casts getView().findViewById(R.id.understand) to CheckBox. The device-admin and permissions pages cast the inflated layout to ViewGroup and cast the lookup of wizard_b_perms to Button. Since findViewById is generic now (probably because the compile SDK was raised), the target type is inferred from the assignment, so the explicit casts are redundant. The ViewGroup cast on the inflated layout is different: the variable rl is only used to call findViewById. That method lives on View, so declaring rl as View is enough, and the cast can go rather than just be made implicit. I'm doing the same sweep in MainActivity, GalleryFragment and DriveSyncWizardFragment, so the style stays consistent.

One edge case matters. Type inference only helps where there is a target type. An expression like rl.findViewById(...).setOnClickListener(...) needs no cast at all, because it only uses View methods. The generic return also keeps an unchecked cast. If a layout ID ever points at the wrong widget type, a ClassCastException still happens at the assignment, just as the explicit cast did before. Nothing at runtime changes. The check is that the project compiles and that the wizard pages still inflate, react to the checkbox, and wire up the admin and permission buttons.